Screens are opened with bare numeric short ids passed to CommonThirdActivity and CommonFragmentActivity, such as (short) 63 and (short) 64 for the invite detail screens. Nobody can tell which screen a number opens, and a typo silently opens the wrong screen. Each call site should name the screen it means.

In InvateClickListener, register_btn and finish_btn both call CommonThirdActivity.startWithObjectId with fragment.pendingCount. They differ only in the short, 63 or 64. The comment above them already has to explain this, which shows the number alone says nothing. The same pattern runs through CommunityMeClickListener and CommunityMeInformationFragment, which pass bare shorts to CommonFragmentActivity.startWithType and startWithData. The plan is to declare named short constants on each activity and use them at the call sites. That keeps the existing method signatures and the existing dispatch inside the activities, so an enum or new overloads are not needed.

The risk is a constant whose value does not match the number it replaces, so each one must equal 63 or 64 exactly, or 2, 5 and so on for CommonFragmentActivity. The activities probably switch on these same literals internally. Those switch cases should reuse the constants, but they still need a look. MainActivity.openServiceOrUrl((short) 0, …) uses a different method, so it can stay as it is for now. A test should pin each constant to its old value and check that register_btn and finish_btn still launch with the same type and pendingCount.